The loading-indicator list item binding in the exception module inflates its layout through an `AppResources` class, not the module's standard generated `R` class. It should use `R.layout.list_item_loading_view` like ordinary Android code, so the binding resolves its layout consistently with the other modules.

Today `ListItemLoadingViewBinding` imports `com.telvirel.common.exception.impl.AppResources` and passes `AppResources.layout.list_item_loading_view` to `inflater.inflate`, with `parent` and `false`. It then calls `parent.addView(root)` itself when `attachToParent` is true. It is unclear why the resource class has that name. The module's resources should come from its own package's `R`. This file already implements `androidx.viewbinding.ViewBinding`, so the resource import and its qualifier in the inflate call are the only references to fix. The same `ListItemLoadingViewBinding` in other modules has the same problem, and those copies also carry stray `ViewBinding` imports, so they need matching updates.

I am only swapping the import and the class qualifier. The inflate call, its detached `false` argument and the manual `addView` stay as they are. If a caller passes `attachToParent` true with a null `parent`, the call still fails as before. A test should inflate the binding with a real parent and confirm that the root is a `LoadingIndicatorView` built from the correct layout. Compilation in each module is the main check.